The WebDAV backup download in settings no longer fits the rest of the settings WebDAV code. It still expects the old settings fragment type and the old in-house WebDAV client and its HTTP error type, while the upload, folder-listing and delete tasks are moving to the Sardine (OkHttpSardine) client and the renamed WebDavSettingsFragment. The Java side also cannot start the download the way it starts those other jobs. I want download to work on the same client and fragment as its siblings, be launchable from Java in the same way, and keep its current user-facing error messages.

Today webDavDownloadCoroutine takes a WebDavSettingFragment and a dialog. It builds a WebDavClient, sets credentials from getWebdavAccount and getWebdavPassword, and fetches the backup from the server URL joined directly to the file name. On failure it prints the stack trace and picks a message. A DavHttpException with status 401 gives the auth-error string. Any other DavHttpException gives the status code and reason. Anything else gives the exception message, or the unknown-error string if the message is null. The starting message is the "no file available" string.

The sibling tasks are switching to OkHttpSardine and the com.thegrizzlylabs DavResource. They also take WebDavSettingsFragment and import the prefs getters through PrefsKt. This file has to follow or it won't line up with them. The swap is narrow. OkHttpSardine also exposes setCredentials, so that call keeps its shape. The exception check becomes SardineException, which still has statusCode, and the reason text comes from responsePhrase. I'm keeping the 401 branch and the "code: text" format so the messages users see don't change. The middle of the function, which does the actual fetch and file write, still needs a look to confirm the calls it makes exist on OkHttpSardine.

For starting the job, the other tasks use a small class implementing Function2<CoroutineScope, Continuation<in Unit>, Any?>, built as new X(..., null) and handed to BuildersKt.launch. Its invoke runs the suspend body through startCoroutineUninterceptedOrReturn. I'll add the same wrapper here, constructed with (fragment, dialog, completion), and have it call webDavDownloadCoroutine. The completion argument is only there to match the constructor form Java uses and is otherwise ignored. I'm keeping the body as a top-level suspend function rather than folding it into the class, so Kotlin callers are unaffected.

Some things still need checking. Callers passing the old fragment type need updating. The URL still must end with a path separator, and that comment stays true. A test should pin three things: a SardineException with status 401 maps to the auth string; another status maps to "code: phrase"; and a plain exception with a null message falls back to the unknown-error text. It should also check that launching the wrapper through BuildersKt.launch actually runs the download and dismisses the dialog on Main.